Using the blowgun while carrying no darts should fail outright. It should report a failed use, spawn no dart entity and leave the blowgun undamaged. Without this, an empty-handed player might still fire or wear down the weapon, which breaks the ammo economy. This behaviour needs a regression test so it stays pinned.

The sleep dart tests cover dart behaviour on mobs, for example that a hurt zombie wakes after a living tick. Nothing checks what the blowgun does when its holder has no ammunition. Only this test class changes, so I am adding coverage, not new behaviour. I still need to confirm that the blowgun's use method really returns FAIL when no dart is found. It may instead return PASS or consume, and then this test will expose that.

The test gives a freshly joined player a blowgun in the main hand and nothing else. I move the player to x 450 so the entity search box cannot pick up darts left by other tests in the shared level. Then I call use directly on the item. The test asserts three things: the result is InteractionResult.FAIL, no SleepDart entity exists in a box around the player, and the gun's damage value is still zero. That pins down the case where the gun reports failure but still wears down or spawns a projectile. I use the item's use method instead of simulating a right-click so that I check the return value itself.